The image upload screen has several problems. Tapping a thumbnail previews the wrong image or crashes, because the preview reads from a list other than the one the adapter displays. The next button can be pressed while photos are still compressing, which sends an empty or stale payload. A compression failure crashes the app. Reopening the signature adds a duplicate signature entry. Denied storage permission fires two permission dialogs in a row. Previews should match the thumbnail tapped, submission should wait until processing ends, failures should be reported instead of crashing, and signatures should never repeat.

The thumbnail click handler reads `selectList` for both the size check and the media lookup, and passes `selectList` to `openExternalPreview`. The adapter is fed from `arrayList`, though. Whenever the two lists differ in size or order, `position` points at the wrong item or runs past the end. I'll check the size of `arrayList` and index into it, and also pass `arrayList` to the preview. That way the preview pager opens on the same image at the same index.

`compressWithRx` starts a Flowable and throws away its subscription. The subscribe takes only an onNext lambda, so an exception from Luban or from `decodeFile` goes to RxJava's global error handler, which probably crashes the app. Since nothing holds the subscription, `onClick` for `btn_next` can't tell whether compression is still running. It goes straight into `requestUpdate` or the submit path while `photoString` and `result` still hold the previous data, or nothing at all.

I'll keep the subscription in a nullable `Disposable` field. At the top of `compressWithRx` I'll dispose any earlier run, so that if the user picks photos again quickly, an old run can't overwrite `photoString` after a newer one. In the `btn_next` branch, after the fast-click guard, I'll refuse to continue while `compressDisposable?.isDisposed == false`, and show a short "please wait" toast. When a subscription completes, RxJava marks it disposed, so the button works again once processing is done. A plain boolean flag would also work, but the disposable already tracks this state and also lets me cancel the old run. I'll add an onError consumer that logs the message and shows it in a toast. `e.message` can be null, so I should confirm that `Logger.e` and `ToastUtils.showShort` accept that. I also need to decide whether a failed run should clear `photoString`. For now it just keeps whatever value it had before.

I considered disposing the field in `onDestroy` as well. That would stop the main-thread callback from touching a dead activity. I'd like to add it, but it requires checking the activity's existing lifecycle overrides first.

The signature branch builds a fresh `signString` and appends it to `photoString`, but never removes the entries added on earlier visits. Before replacing `signString`, I'll call `photoString.removeAll(signString)` so only the current signature stays. One edge case: if compression rebuilds `photoString` afterwards, the old signature is already gone and removeAll does nothing, which is fine.

The permission branch calls `ActivityCompat.requestPermissions` twice in a row, once for write and once for read. The second call can replace the first dialog or conflict with it. I'll ask for both permissions in one call under `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. The permission-result handler then needs a look: any logic tied to `READ_EXTERNAL_STORAGE_REQUEST_CODE` will no longer run, and the write-code path has to check every entry in the grant array.

Tests should check these things. Tapping thumbnail N previews `arrayList[N]` at that index. Pressing next during compression shows the toast and sends no request. Pressing next after compression goes ahead. A compression error shows a toast and doesn't crash. Two quick picks leave only the second result in `photoString`. Returning from the signature screen twice leaves exactly one signature entry. Denied storage access brings up one dialog that asks for both permissions.